The Firebase read observables for daily verses, folders, notes, text spans and statistics have map key types that do not match the ids the cloud models carry. DailyVerseSync, FolderSync, NoteSync and TextSpanSync give a Long server id, and StatPageSync gives an Integer page. The maps are declared with String keys, or Long keys for statistics. As a result the class does not build against these models, and any lookup by a local record's id would silently miss. The maps should be keyed by the same type as those ids, so that sync code can match remote entries to local rows directly.

Each getAll…Observable method attaches a value listener to one node under getBaseRef. On the first snapshot it walks the children and deserializes each child into its Sync model. It builds a HashMap keyed by an id taken from that model and emits the map. The comment says the emitter completes right after the first snapshot, so subscribers only see one map. Daily verses, folders, notes and text spans are keyed by getServerId(). Statistics are keyed by getPage().

The mismatch is in the declared key types. The Sync models define getServerId() as returning Long and StatPageSync.getPage() as returning Integer. The maps are still declared as Map<String, …>, or Map<Long, StatPageSync> for statistics, so every put call passes a key of the wrong type and will not compile. Suppose it were forced through by converting the id to a string. Callers holding a Long server_id from a local DailyVerse, Folder or Note would then call get with a Long. Map.get accepts any Object, so that compiles fine and always returns null. Sync would then treat every local row as missing remotely. I want the key type to be the id type the models already expose.

I could stringify the ids at put time and keep String keys, since Firebase child keys are strings anyway. But these maps are not keyed by the child key. They are keyed by a field inside the deserialized object, and that field is typed Long or Integer. Matching the model avoids a conversion on both sides and lets the compiler catch lookups that use the wrong type. So the change only touches the generic parameters: the return type, the type witness on Observable.create, and the HashMap declaration in each of the five methods. The listener logic, node names and completion behaviour stay as they are.

Boxed-type equality is the edge case that matters most. A Long key never equals an Integer of the same value. Once statistics use Integer page keys, a caller that looks a page up with a long or Long will miss without any error. The same goes in reverse for server-id maps looked up with an int. A null serverId or page is also possible on older records. HashMap accepts one null key, so such children would collapse into a single entry. This matches the existing comment that children sharing a server id collapse and the last one read wins. An absent node still gives an empty map.

Every subscriber to these five observables needs its declared types updated. Those are probably the sync services that compare remote maps against the local DAO rows. Each of them needs a look to confirm it looks entries up with a Long server_id or an Integer page and not a string or the wrong boxed numeric type. The delete-by-id and write paths elsewhere in this class build child keys separately and probably do not depend on these map types, but I will check that.

A test should feed a snapshot with several children into each observable. It should assert that the emitted map is keyed by the model's Long server id, or by the Integer page for statistics. It should also assert that a lookup using a local entity's server_id returns the matching Sync object. It should pin down that two children with the same server id yield one entry holding the later child, and that an empty or missing node emits an empty map followed by completion.